Several places call setBlock with bare numeric flags such as 3 and 2, and compare against literal tag types and filter indices. Readers have to rely on comments to know what the numbers mean. The block-update flags should read by name so intent is clear and mistakes are harder to make.

In TankBlock, both the placement sync of DISABLED and the neighborChanged update pass the literal 3 to level.setBlock. The comment beside the first call explains that flag 3 notifies neighbours and sends the change to clients. That is exactly Block.UPDATE_ALL, so I'll use the named constant. Behaviour doesn't change: the value is the same, the server-only guard stays, and so does the check that writes only when DISABLED actually differs from isPowered. I'm not going to define a local constant, because vanilla already provides the name and anyone reading mod code will recognise it.

The same cleanup applies in the wrench, outlet, replicator, printer and comparator code, and in the comparator flag 2 becomes Block.UPDATE_CLIENTS. Files that need it get a Block import. TankBlock probably already imports Block, since it extends BaseEntityBlock, but I should confirm that. Because this is a pure rename, the existing behaviour tests are sufficient. A test that toggles redstone and checks the DISABLED state reaches clients would still pass.